The existing-customer application flow navigator no longer lines up with the flow controller contract it implements. That contract exposes the start step, the current step (both synchronous and as a Single), the step history and the step history stream through getter-style functions, and the start step may be absent. The navigator still overrides them as properties. The user and new-to-bank repositories have made the same move to functions, and the local-state field for the applicant index has been renamed. Until the navigator is brought back in line it cannot be built, so any flow behaviour change is blocked. Its behaviour must stay exactly as it is.

Right now the navigator overrides five properties: currentStep, stepHistoryFlow, previousStep, stepHistory and currentStepFlow. currentStep reads stepStack.last, so it throws NoSuchElementException on an empty stack. previousStep returns the element second from the top, or null when fewer than two steps are stacked. stepHistoryFlow hides stepsSubject and turns any error into a single-element list holding NOT_FOUND. stepHistory loads the flow steps, fetches, appends and applies the occupation check. currentStepFlow computes the current step and maps errors to NOT_FOUND through onNextStepError, then emits. Each of these is written as a property override, but the contract now declares functions. So they no longer match, and the repository calls and the state copy no longer resolve either.

For stepHistoryFlow and stepHistory the mapping is direct. The contract's getStepHistoryFlow and getStepHistory cover the same ground, so I turn each property into a function override and keep the Rx chain as it is. The hide, the onErrorResumeNext to NOT_FOUND, and the load, fetch, append and occupation-check pipeline all stay unchanged.

currentStep, previousStep and currentStepFlow are a different case. I could rename them into functions everywhere, but the class itself uses them. For example, the applicant-index logic falls back to currentStep when the step is null, and other code probably relies on them too. So I keep them as plain public properties without the override modifier. I then add thin overrides that delegate: getCurrentStepSync returns currentStep, getStartStep returns previousStep, and getCurrentStep returns currentStepFlow. This keeps one implementation of each piece of logic and keeps the change small. Because previousStep can be null, getStartStep has to return a nullable ApplicationStep, and the contract now allows that.

The edge cases carry over through delegation. getCurrentStepSync still throws NoSuchElementException on an empty stack. getStartStep still gives null below two stacked steps. getCurrentStep still turns errors into NOT_FOUND and still emits the step on success. Callers of getStartStep that used to get a non-null value will now have to handle null. Those call sites still need a look, because they will probably fail to compile or need an explicit fallback.

The other updates are mechanical. The profile-load side effect becomes userRepository.getUserProfile().subscribe(), and its result is still unused, so the step list passes through unchanged. observeLocalState and loadPrerequisites call newToBankRepository.getLocalState() in place of the localState property. The state.copy in the applicant-index computation sets currentApplicantIndex instead of applicantIndex. The condition stays identical: 0 when the applicant is the second applicant, or when the step is at or past SECOND_APPLICANT_CREATE_LOGIN with JOINT_NEW_COMPLETE_TOGETHER, and -1 otherwise.

Tests should pin down the delegation. getCurrentStepSync should equal the top of the stack and throw on an empty stack. getStartStep should be null with zero or one step and equal the second-from-top otherwise. getStepHistoryFlow should emit the NOT_FOUND list when the subject errors. getStepHistory and getCurrentStep should return NOT_FOUND on failure. Tests should also check that the renamed state field receives 0 or -1 under the same conditions as before, and that the profile load is triggered through getUserProfile.